Subclasses of BaseListActivity refer to the shared pull-to-refresh list and its stock scroll listener under different names (pullListView, refreshView, pullRefreshView, scrollListener, listAdapter). This makes the screens harder to read and maintain. Each concept should have one name across all list screens, with no change in behaviour.

Right now AppRecommendActivity reaches the pull-to-refresh list through pullListView. It uses it twice: in onCreate to drop the ListView divider, and in onItemClick to read getHeaderViewsCount. The header count is then subtracted from the click position to index dataStore.apps. reportPageDuration hands back scrollListener. Sibling screens do the same things through refreshView or pullRefreshView, and DPExerciseActivity uses listAdapter. I'm settling the base list activity on one name per field. Keeping aliases for the old names would preserve exactly the confusion I want gone, so every subclass that touches the old names has to follow. That includes screens beyond the ones I have open, which still need a sweep.

The change in this class is purely a rename, and the logic around it stays as it is. The ListView cast, the check that position is at least headerCount, the offset into dataStore.apps, and the order in onCreate, where initAdapter must already have created dataStore, all stay the same. A test should pin down three things: the divider is null after onCreate, a click below the headers still opens the right app while header clicks are ignored, and reportPageDuration returns the base class's default listener.